The test helpers for the radio tests repeat the same setup and checks in several places. The play/pause button lookup is tied to the first activity, so after the activity is recreated a test has to rewrite the visibility-and-drawable check by hand. The tests should be tidied so each check is written once and follows the activity that is currently live.

In RadioTest, `bouton()` returns `hote.main.img_playPause`. That is the button of the activity the host started with. The recreation test calls `hote.activite.recreate()` and then cannot use `bouton(int image)`, because the lookup would still point at the old, closed activity. So it fetches `hote.activite.get().img_playPause` itself and copies the check for a visible button with the `play_mobile` resource. If `bouton()` reads through `hote.activite.get()` instead, it always resolves the current instance. The recreation test can then just wait on `bouton(R.drawable.play_mobile)`.

The other tests that take `bouton()` before any recreation should behave the same. That assumes `activite.get()` returns the same instance as `main` until a recreate, which is probably true but worth a check. The same tidying applies to the duplicated setup. MediaTest and MainActivityTest each start a host, load the player page and wait for playback, so a shared `Hote` factory should replace both. The sleep-and-idle loop in `attendre` can also be folded into the existing `tourner` helper.